The pet edit screen still refers to its libraries and shared classes through short, unclear names (f_2.b_2, b_2.j, o_2.W, c_2.f and the like) and through old package paths under pet.app.main. The rest of the app has moved to the real Glide, EasyHttp, XXPermissions, BaseDialog and EventBus APIs and to the current shared packages, so this screen no longer lines up with them. It is also very hard to read or maintain. Please bring the screen in line with the other activities without changing what the user sees: loading and saving pet info, address and birthday pickers, and the avatar permission flow.

This activity loads a pet's profile, lets the user pick an address and a birthday, requests storage and camera permissions before opening the gallery for a new avatar, and posts the edits back. Every library call goes through names that tell me nothing. There is b_2.j(this).a(api).s(new a_2<...>) with an I callback for requests, and an i_2 with w0, x, r(j_2.b) and G0(true) for image options. Permissions use o_2.W(...).n(...).p(...) with callbacks a and b. Dialogs are f_2.b_2 with K, M, G, e0 and t, and c_2.f() supplies the event bus. The imports also point at pet.app.main packages that the neighbouring activities have already left.

The sibling screens tell me what each name means. They import com.bumptech.glide, com.hjq.base.BaseDialog, com.hjq.http.EasyHttp with HttpCallback, com.hjq.permissions.XXPermissions and org.greenrobot.eventbus.EventBus. They call setGravity where M was used and show where e0 was used. They take BaseActivity from app.base, ImageLoader from app.image.loader, SingleClick from cn.jalvanex.pet.aop, PermissionCallback from cn.jalvanex.pet.other, ImageEngine from cn.jalvanex.pet.engine, and the dialogs from app.pet.dialog, where the date picker is named DatePickerDialog. I am not going to design new wrappers here. The cheapest and least risky path is to use the same names the other files use, so this activity reads like its siblings and builds against the same classes.

Each call has to map one to one so behaviour stays put. The avatar request keeps ic_user_head as placeholder and error, with no disk cache and memory cache skipped, which is DiskCacheStrategy.NONE and skipMemoryCache(true). The request builder then crops to a circle, sets loading_ic as its own error drawable, applies those options and loads into binding.avatar. The cropped-image preview after selection uses the same load, circleCrop and into chain. Requests become EasyHttp.post(this).api(api).request(...) with onSucceed. The permission callbacks become onDenied, which still calls super, and onGranted. The dismiss calls in both stay where they are. The dialog field and the local in onClick become BaseDialog.Builder<?>, and showAddress takes a BaseDialog.

Some things need care. The explanation dialog is built with setContentView, and its title and content views are still looked up through findViewById on the builder. It then gets TOP gravity, a false flag and show. The false flag goes to setBackgroundDimEnabled, but the nearby comment expects it to stop the user dismissing the dialog by hand. Dimming and cancelability are not the same thing, so I am rewording the comment to name the real method, and the intent behind it still needs a look. The save path must still pass EventBus.getDefault() to StringUtils.postMessageEvent with "pet_update" before the toast and finish, so other screens refresh.

Beyond this file, the same clean-up continues in the other activities, and there are further files I have not gone through yet. The app.pet.dialog DatePickerDialog builder still needs a look to confirm it takes the same constructor arguments and offers the setDate and applyDate chain used here. AddressDialog's listener also needs checking, to confirm it hands back a BaseDialog that matches the new showAddress signature.

For verification, the first bar is that the activity compiles against the real libraries. After that I want checks that pin down behaviour. Opening the screen should show the circular avatar with the fallback drawables. The address and birthday pickers should open at the bottom and fill in "province-city" and the chosen date. Denying permission should close the explanation dialog. A full grant should close it and open the image-only gallery. A successful save should deliver a "pet_update" event and close the screen.